The privacy policy and support pages, which open from the settings' privacy and support rows, draw edge to edge. They ignore the side margins the tabs use, so they look out of place next to the rest of the app. They should sit inside the same content padding as the tabs, and back should still return to the settings.

The Detect action on the home tab's launcher chooser should also keep running the home launcher detection.

In MainScaffold, the "privacy" and "support" routes call SettingsScreens.PrivacyPolicyScreen and UiHelpers.SupportScreen directly. Each gets only a back callback that pops the nav stack. They don't take a modifier or padding, so nothing carries the tabs' margins into them. The scaffold already has contentPadding, so the simplest fix is to wrap each screen in a Box with Modifier.padding(contentPadding). That leaves both screens' signatures as they are. Adding a padding parameter to each screen would be the other way, but it touches more code for the same result. One edge case: contentPadding probably includes the bottom inset meant for the nav dock. The dock only shows when isTabRoute is true, so these non-tab routes may get some extra bottom space. I should check how that looks.

In HomeTab, the Detect callback is currently written as a one-argument lambda that throws away its argument. Other call sites are also moving from ClickLambda to MultiActionLambda2, so the expected callback shape is probably a no-argument one. The Detect callback should become a plain no-argument lambda that calls applyToHomeViewModel.detectLauncher(). The launcher chooser's pick callback keeps its Any? argument, which it casts to String. A UI test should check that both pages are inset by the same horizontal padding as the tabs, that back returns to settings, and that tapping Detect still triggers detection.